The settings screen code qualifies the current activity more verbosely than it needs to, in the about-preference lookup and in the back-press handler. Tidy these references so they read simply, keeping behaviour the same: the about entry still works and back still reopens the wallpaper preview.

In onCreate, the about preference is found by key through this.getString(R.string.pref_about_key), then given a click listener. In onBackPressed, after calling super, the activity hands SettingsActivity.this to LiveWallpaperUtility.openWallpaperPreview along with false. Neither qualifier does anything. The getString call is not inside an inner class, so the explicit this adds nothing. onBackPressed is a direct member of the activity, not a method of the anonymous OnPreferenceClickListener, so a bare this already means the activity there. The long form is only needed inside that anonymous listener, and I leave its body alone.

The resolved objects stay the same, so behaviour should not change and nothing else in the project needs editing. There is no logic worth a new test. A quick manual check is enough: tapping the about entry still responds, and pressing back still opens the preview.